The "my location" marker on the Baidu map always points in the same fixed direction, whatever way the device is actually heading. It should show the real heading that comes with each location fix, so users can tell which way they are facing or moving.

In the location listener, each callback builds a MyLocationData with the fix's accuracy, latitude and longitude, then passes it to mBaiduMap.setMyLocationData. The direction, though, is hard-coded to 100. That is why the arrow never turns. The Chinese comment there even says the developer should supply the direction they obtain, clockwise 0–360. The same callback's log line already prints location.getDirection(), so the real value is right there and simply isn't used. The fix is to pass location.getDirection() into the builder's direction call in place of the constant.

Other sources exist, such as computing a compass heading from the device sensors. That would add sensor registration and lifecycle handling, which this simple fix doesn't need. One edge case: the SDK probably reports no meaningful direction when the device is stationary or on network fixes. I should check what value comes back then, and whether the marker looks acceptable with it. A test should confirm that the direction in the location data matches what the fix reports.